When several order status notifications are showing at once, tapping any of them opens whichever order notified most recently instead of the order that notification is about. Each order notification should open its own order, so users land on the order they tapped.

In showOrderStatus, the TaskStackBuilder builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent plus request code, and it ignores extras. So every order notification resolves to the same PendingIntent, and each new one overwrites the extras of the earlier ones. Older notifications then open the newest order. The existing comment even states that the latest extras win.

I will derive the request code from notification.orderId.hashCode(). Each order then gets a separate PendingIntent, while repeated updates for the same order still refresh its extras through UPDATE_CURRENT. Dropping UPDATE_CURRENT alone would not help, because the shared PendingIntent would still collide. I am assuming orderId is non-null, since hashCode is called on it directly; that needs a check. Two different ids could share a hash, but that is unlikely. A test should post two orders and check that each PendingIntent carries its own order's extras.